The login view setup in LoginViewFactory is hard to read because of placeholder names. The top layout's params object is `layoutParams1`, its margin value is `dimen1`, and the custom-view click callback takes a context argument named `context1`, which is easy to mix up with the outer `context`. The names should say what each thing is: the top layout's parameters, its top margin, and the context the callback receives. Behaviour must not change, since this screen drives the one-tap login flow.

Right now the method inflates the top item layout with a null parent. It builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a top margin of 6% of the screen height, truncated by the int cast, and centres the layout horizontally. Then it applies those params to the inflated view, since inflating with a null parent drops the root's layout attributes. Further down, `addCustomView` registers `otherLoginView` with a lambda that starts InputPhoneActivity from the context passed into the callback. None of this is wrong. The names `layoutParams1`, `dimen1` and `context1` just hide the intent, and `context1` sitting beside the outer `context` invites someone to use the wrong one later. The same kind of naming cleanup is going on in other files, so this is part of a wider readability pass.

I'll rename them to `topParams`, `topMargin` and `viewContext`. I'm keeping the lambda on its own parameter rather than switching it to the outer `context`. The existing comment says the activity opens from the context the callback receives, and changing which context is used would be a behaviour change, not a rename. The comment about truncation (2000 gives 120) needs its variable name updated. Everything else stays as it is: the 0.06 factor, the margins order, the CENTER_HORIZONTAL rule and the `false, false` arguments to `addCustomView`.

This is purely local renaming, so no other callers are affected. I should still check that no later part of the method refers to the old names. The compiler will catch any that are missed. A test only needs to show that the margin value and the launched activity are unchanged: the top margin equals the truncated 6% of screen height, and tapping the custom view starts InputPhoneActivity from the callback's context.